When the VLC HTTP status request returns a non-success status, such as an authentication failure with a wrong password, the error body is parsed as if it were status XML. The failure should instead be reported as an HTTP status error, so callers can tell a bad reply from a malformed one.

Today isPlayingHttp executes the request to the status.xml endpoint with the configured auth and goes straight into building a DocumentBuilder and parsing the response. It never checks the HTTP status. A 401 or 404 from VLC therefore reaches the XML parser and probably surfaces as an XmlParseException, or as a misleading playing state, which hides the real cause. I want to check response.isSuccessStatusCode() right after execute. On a non-success code I throw HttpClient.HttpStatusException carrying response.getStatusCode(), and I add that exception to the method's throws clause. Checking before the try block keeps the parse-error mapping limited to actual reply content. I prefer this to returning null or false, since a bad password should not look like "not playing".

Callers of isPlayingHttp now face a new checked exception, so each call site needs a look to catch or propagate it. They probably should report it distinctly, for example as an auth problem. A test should pin down that a non-2xx reply raises HttpStatusException with the matching code and that no parsing is attempted. It should also confirm that a 200 reply with valid status XML behaves as before.